The shared logging helper in the framework's drawable package is called `Logger2`. The name says nothing about what the logger does, and it reads like a leftover duplicate. It should get a descriptive name, and every caller, this room-background fragment included, should use it so the code stays understandable.

Right now `RoomBgItemFragment` imports `Logger2` and calls `Logger2.debug(logTag, ": selPos=$selPos")` after marking the selected background. The same helper is used across many Kotlin and Java files: fragments, dialogs, adapters, repositories and base activities. Because the name is meaningless, I'm renaming it to `CallSiteLogger`. As far as I can tell the logger probably tags output with where it was called from. I'm choosing a plain rename over a typealias or a deprecated wrapper so that two names don't live on side by side.

The change is mechanical. The import path stays in `com.pelridor.xchat_framework.drawable`, and the `debug` and `info` calls keep the same arguments, so log output should not change. The class itself has to be renamed in the framework module, and I still need to check every importer in both languages. The real check is that the project compiles and no reference to `Logger2` remains.